On the history screen, the delete button does nothing when pressed. Users cannot enter delete mode to remove watch-history entries, and once in that mode they cannot clear all of them. The button should start delete mode, and in delete mode it should offer to clear everything.

HistoryActivity sets up a five-column GridLayoutManager on binding.list and fills the adapter from the history DAO for the current cid. Nothing ever puts a click listener on binding.delete, so the button is dead. The activity probably inherits a setListeners hook from BaseActivity that it never overrides. ServiceActivity shows the same gap and gets its listeners through that hook, so I will override setListeners here too rather than wire the button inside initViews.

Other screens route clicks through numbered ActionClickListener or DispatchClickListener actions instead of inline lambdas. To match, I attach an ActionClickListener with this activity and action 9. The listener decides by state: outside delete mode it starts delete mode, and inside it offers to clear all. I still need to check that action 9 in ActionClickListener does exactly that and that HistoryState tracks the mode. A test should confirm that the first press enters delete mode and that a press while in the mode offers to clear all.